The `amount` and `unit` properties of `BInterval` declare their slot flags as the bare number 11. Nobody can tell from that whether a property is read-only, transient or summary without working out the bits. The same magic numbers appear across the module. The flags should be written in a form people can read and review. The runtime behaviour of the properties must not change.

Today `BInterval` gives `amount` and `unit` the flag value 11 in two places. One is the `@NiagaraProperty` annotations. The other is the `newProperty(11, ...)` calls that back the static `Property` fields. With the usual Niagara bit values, 11 is `Flags.READONLY | Flags.TRANSIENT | Flags.SUMMARY`. I plan to spell it out that way. I'll import `javax.baja.sys.Flags` and use that same OR expression in all four spots, so the annotation and the property declaration stay in step. If I changed only one of them, the next code generation pass could quietly disagree with the hand-kept field.

I could add a shared private constant for the combination. The other classes being cleaned up alongside this one write the OR inline, though, so I'll do the same here for consistency. The `Flags` members are static final ints, so the OR is a compile-time constant and is still valid as an annotation attribute.

The main risk is picking the wrong names, for example HIDDEN (4) where TRANSIENT (2) belongs. That would quietly change how the value is persisted or shown. A test should check that `amount.getDefaultFlags()` and `unit.getDefaultFlags()` still equal 11. It should also check that each one has READONLY, TRANSIENT and SUMMARY set and does not have HIDDEN.